The database layer's time-helper contract doesn't fit how it is used. Callers read the current day and the time zone through getter-style calls and pass date strings that may be null. The interface should accept those calls and inputs so the project compiles without workarounds at every call site.

Today `TimeHelper` exposes `today` and `jodaTimeZone` as Kotlin properties. `getDateAsLongFromTextDate` and `convertYMDtoTimestamp` accept only non-null `String`. Code that calls `getToday()` or passes a nullable string, probably read from a database column, doesn't fit that contract. The neighbouring interfaces are being aligned to their callers the same way, for example `getVersionName()` and `deleteFile(file: String?)`. So I'll turn the two properties into `getToday()` and `getJodaTimeZone()` functions, widen both string parameters to `String?`, and update the KDoc. I could instead rewrite every caller to use property syntax and add null checks, but that is more churn and scatters the null handling. Putting it in the implementation keeps it in one place.

The edge case that matters is a null input. `getDateAsLongFromTextDate` already returns `Long?`, so null can naturally give null. `convertYMDtoTimestamp` returns a non-null `Long`, so the implementation must choose a value for null, and I still need to check what it does now. Every implementation of `TimeHelper` needs its overrides adjusted. Tests should cover null and blank strings for both methods, and check that `getToday()` is in the configured zone.